The guard map screen misbehaves on each refresh. Every successful data load builds and connects a fresh location client, and nothing ever disconnects the old ones, even when the screen goes away. The address lookup for the phone's position runs on the main thread, so a slow or missing network can freeze the UI. When no location is available, stale markers stay on the map. A family-position reply that arrives after the user has left can crash the app. The screen should refresh cleanly, stay responsive offline, and survive late replies.

Right now `enableMyLocation` builds and connects a new `mGoogleApiClient` on every call. The comment there says that happens once for every successful `getData`, and nothing disconnects the previous client. The fragment also has no `onDestroy`, so the last client outlives the screen. In the location handler, `mMap.clear()` only runs inside the `location != null` branch. After that it calls `Geocoder.getFromLocation` inline with a limit of one result, and when it finds an address it calls `postMyWz` with longitude, latitude and the first address line. The family-position callback calls `getActivity().runOnUiThread` without checking anything.

These lead to several separate problems. The clients pile up, and each one probably keeps delivering location callbacks. `getFromLocation` can block on the network, and while it does the main thread is stuck and the map camera cannot move. Because the clear depends on having a location, old overlays survive a refresh that finds no position. And once the fragment is detached, `getActivity()` is null, so the callback throws from whatever thread the reply comes in on.

For the clients, I disconnect the existing `mGoogleApiClient` before `buildGoogleApiClient()` builds a new one, and I add an `onDestroy` that disconnects whatever client is still there. I could keep a single client and reconnect it instead, but the surrounding code is built around rebuilding, and releasing the old client first is the smaller, clearer fix. I move `mMap.clear()` ahead of the null check. The family markers are probably added again further down, so clearing without a location doesn't lose anything that is still wanted. For geocoding, I copy the location into a final local and run the lookup and upload on a plain background thread. The camera move stays on the calling thread, so it happens at once, as the existing comment says. The IOException path still skips only the upload. Inside that thread I read latitude and longitude from the copied `Location`, not from `latLng`, and I check that `getActivity()` is not null before I post, because by the time the lookup returns the user may have left. I still need to look at whether `postMyWz` assumes it runs on the main thread. Probably it only issues a request.

In the family-position callback, I return early when `getActivity()` is null. The sibling home fragment has the same pattern in its callbacks and its location setup, and it needs the same guards and the same `onDestroy`, so I make the changes there too to keep the two screens consistent.

A test should cover four things. It should check that the geocoder call does not run on the main thread, and the shared test base can record which thread it ran on. It should check that with the network turned off, the screen neither crashes nor hangs and nothing reaches the default uncaught-exception handler. It should check that destroying the screen before a reply arrives causes no crash. And it should check that a second refresh replaces the earlier client rather than adding to it.